The suspending database helpers, including IntegerListInsertCoroutine, still route their DAO work through the project's own runInDatabase wrapper. We want this work to run through Room's standard coroutine execution, inside a transaction. That keeps each call's database behaviour consistent with the sibling migration coroutines.

Today IntegerListInsertCoroutine casts bus.taskDao to TaskDaoImpl and hands taskDao.database plus a DaoCallable of kind 13 with the fixed ids 11 to 14 to runInDatabase. Per DaoCallable's own description, kind 13 sets tasks whose type is in that list back to TaskType.Normal. I have not checked how runInDatabase dispatches or whether it opens a transaction, so I don't want to assume anything about it. Calling CoroutinesRoom.execute with inTransaction set to true makes the threading and transaction explicit and Room-managed. Because it still suspends until the callable finishes, callers see the same sequencing.

The same swap has to happen in every coroutine in this package that uses runInDatabase: the string delete, update, query and insert variants and SequentialQueriesCoroutine. Each needs its import replaced. Once no call sites remain, runInDatabase can probably go. A test should check that the callable runs against taskDao.database inside a transaction, with kind 13 and exactly the list 11, 12, 13, 14.